The catch-all branch of ResultMapper's lambda still refers to coroutine types through short, unclear names (W1.f, p2.q_2). That makes it hard to see what it does. It should name the real kotlin coroutine context and dispatcher types, matching the rest of the code that already uses them.

Today every lambda id above 16 falls into the default branch of ResultMapper. That branch casts its argument to W1.f and returns it if it is a p2.q_2, otherwise null. The accompanying comment already talks about narrowing an element, and nearby code such as TapeDeckUi.getElement/minusElement and the VolumeUpdater job walk are being switched to CoroutineContext.Element, Key, Job and EmptyCoroutineContext. So W1.f is probably CoroutineContext.Element, and p2.q_2 is probably CoroutineDispatcher; this branch is likely used to pull the dispatcher out of a context.

I am changing only the types. The cast and the instanceof check stay as they are, so a non-dispatcher element still yields null and no new edge case appears. This needs imports for CoroutineContext and CoroutineDispatcher, and I should check the other W1/p2 references that remain. A test should pass a dispatcher element and a non-dispatcher element through an id above 16, and confirm the first comes back as the same instance and the second as null.